AccountSelectorExitConfigurator and its sibling lambda classes refer to Unit, Lambda, Function1 and Intrinsics without importing them. They also call short helper names such as Unit.a and Intrinsics.p, so they do not resolve against the real Kotlin runtime. The classes should build against the standard Kotlin JVM types, so that they compile and behave like ordinary Kotlin lambdas.

AccountSelectorExitConfigurator extends Lambda and implements Function1, but the file imports only NotNull. Its invoke returns Unit.a, and configureExitParams guards its receiver with Intrinsics.p before calling setSelectedAccount. None of these names matches the Kotlin runtime API, which exposes Unit.INSTANCE and Intrinsics.checkNotNullParameter. Sibling classes show the same inconsistency in other forms: KotlinUnit.INSTANCE, KotlinUnit.UNIT, ogj.a, qa9.p, x0a/x88 and LambdaBase/SingleArgBlock. The package clearly has no single agreed set of runtime types.

I will point all of these at the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I prefer that to adding local shim classes named Unit or Intrinsics, because shims would keep the split alive. The null check must keep the exact parameter label "$this$AccountSelectorExitParams", since the exception message depends on it. The delegation to setSelectedAccount stays unchanged. The other configurers get the same treatment. A test should pin down three things: invoke returns Unit.INSTANCE, passing null raises the runtime's null-parameter exception, and the builder receives the stored selection.